The batNbutterfly model class produces compiler or IDE warnings about unused local variables: a flag in the startup/path-setup code and a time value unpacked from the state array in the rates computation. These warnings should go away without changing the simulation's behaviour.

In the initialization block, isEjsMode is declared next to pathWasSet and set to true when the osp_ejs system property is present. From what I can see it is never read: only pathWasSet, along with the library path, is used after that point. In the rate-evaluation routine, after _r1 and _r2 are copied out of _state_, the code reads _T_ from _state_ at the next index and advances index. The code then resets index to 0 for the RATES section, so the extra increment has no effect. I'd expect _T_ to go unused in the rate equations, but I still need to confirm that.

My plan is to delete both declarations and leave everything else as it is. I'll keep pathWasSet and the Simulation.setPathToLibrary call. Before removing _T_ I'll check that no rate expression refers to it, because the removal would then break compilation. Behaviour stays the same, so a simple compile together with an existing run of the model is enough to check it.